In the alarm event contract, the shared-element pairs for opening an event's detail have meaningless parameter names: m1/m2 on the view and view/view1 on the presenter. Readers cannot tell which pair is which or that they must come together. The parameters should carry descriptive names that hold consistently across contract, presenter and fragment.

The contract's View.showEventDetail takes an EventData and two Pair<View, String> values, and Presenter.onEventClicked takes the same kinds of argument. The Javadoc says these are shared-element views with transition names, either of which may be null. Their names don't say that. The View calls them m1 and m2, and the Presenter calls them view and view1, which also suggests they are plain views rather than view/name pairs. The fragment only builds a scene transition when both are non-null. If the names don't say which pair is which, a later caller could swap them or misread the null rule. I'll rename both to imagePair and infoPair, probably matching the event image and the info area they wrap.

This is a rename only, so behaviour and argument order stay the same. I have to rename the parameters in AlarmEventPresenter.onEventClicked, AlarmEventsFragment.showEventDetail and its onClickedEvent callback to keep the naming consistent. I'll also check whether the adapter that builds the pairs uses the same order. There is no new behaviour to test. The fragment's fallback to a plain startActivity when either pair is null stays as it is.